The code that handles logout no longer builds. It calls getter-style methods such as getLoginType(), getToken() and getRefreshToken() on the user and token models, and these models now probably expose Kotlin properties instead. Logout needs to compile again and behave exactly as it did before.

Today logoutByLoginType reads the login type through userObject.getLoginType(). The logout request builds LogOutRequest from securityToken?.getToken() and securityToken?.getRefreshToken(), each passed through toString(). The models probably declare these as Kotlin properties now. From Kotlin, a property has to be read by its name, not by a get-prefixed call, so the calls no longer resolve. Related code is moving the same way. BaseRequest now has an open userId property, and SearchRepository overrides that property instead of a getUserId() function. I'll switch to reading loginType, token and refreshToken as properties and leave the logic alone. Adding getter functions back onto the models would only reintroduce the old mismatch.

The edge cases need to keep their current behaviour. A null or unknown loginType still matches no branch, so nothing is signed out. A null securityToken still turns into the string "null" through toString(), because the safe call is kept and nothing else changes. The test should check both: that each known login type picks its logout path, and that LogOutRequest gets the same token and refresh-token strings as before.